When the location screen is opened with extras but without coordinates, it treats the missing latitude and longitude as 0,0. It then draws a destination marker and route at that spot instead of showing only the user's position. Missing coordinates should be treated as absent. The map overlays should also be given the activity, so they can work with the current screen.

Right now onCreate reads latitude and longitude with bundle.getDouble(key), and that returns 0.0 when a key is missing. Later the destination block only checks !Double.isNaN(latitude) && !Double.isNaN(longitude). The existing comment already says NaN is used only when there are no extras at all. So any caller that passes a title or flag but no coordinates gets a destination at 0,0. The cause is the default value used for missing keys, not the guard. The simplest fix is to pass Double.NaN as the default to getDouble. Then "extras without coordinates" behaves the same as "no extras", and the existing isNaN guard does the right thing. That is better than adding a second 0,0 check, which would also throw away a real position at 0,0. The comment above the guard needs to shrink to match. One edge case to keep in mind: a bundle with only one of the two keys still leaves the other NaN, so the block is skipped.

Separately, STItemizedOverlay now takes the activity along with the drawable, so both itemizedOverlay1 and itemizedOverlay2 get this. Its constructor and any other callers probably need a look. A test should open the screen with a title but no coordinates and check that no destination overlay or distance is shown. It should also check that explicit coordinates, including 0,0, still produce a marker.